The radio request methods in RadioManager pass their callbacks to the API client through explicit casts to ContentReceiver<RadioTrack>. The compiler can already infer that target type, so the casts only add noise and an extra import. Across the project we want these redundant casts gone so the code reads cleanly and the lint warnings clear, with no change in behaviour.

Right now requestRadioAdvance and requestRadioPlay both call into App.graph().apiClient() with a lambda wrapped in a (ContentReceiver<RadioTrack>) cast, and the file imports ContentReceiver only for those two casts. The lambda just forwards content to onDataReceived. Because radioAdvance and radioPlay probably declare a single receiver parameter type, the lambda's target type is inferred without help, so the cast is redundant. If either method were overloaded with another functional-interface parameter, dropping the cast could make the call ambiguous. I still need to check the api client's overloads before relying on that, and the compiler will flag any ambiguity anyway. I'll drop both casts and then the unused ContentReceiver import. I'm keeping the lambdas rather than switching to method references, so the cleanup stays minimal.

The same redundant-cast cleanup goes elsewhere: the float cast in ConfigurationManager's carousel height, the long cast in PlaybackProgressTracker, and the findViewById casts in the player activity. None of this should change behaviour. A compile plus an existing radio play/advance test that checks onDataReceived still gets the track would be enough.